When MainActivity is launched with an "order" extra and then recreated (for example on rotation), it adds another fragment on top of the ones the system restores. The orders screen and the order's tracking then show up twice, or the order gets tracked again. A recreated activity should show the same screens exactly once, whether it started from home or from an order.

Today setUpActivity always adds a fragment in onCreate. It adds HomeFragment when there is no "order" extra, and otherwise OrdersFragment.newInstance(order), which goes on to TrackOrderFragment. On recreation the FragmentManager already restores its fragments and back stack from the saved state. That fresh add then stacks a duplicate, and for an order it restarts the orders-to-tracking flow. The fix is to pass savedInstanceState into setUpActivity and add the fragment only when it is null. I keep the nav item check and showLine(1) running every time, since those belong to the activity's views and are rebuilt, not restored. Both branches need the guard, not just the order one, or home duplicates too.

The existing test fakes the order launch by adding OrdersFragment through FragmentUtil by hand. That never goes through the real path. It should build MainActivity with an intent carrying "order" = "100002". Then it waits for TrackOrderFragment, asserts one back-stack entry, recreates, and checks it still has one entry and one tracking screen.